Two problems in the SIM switching screen. First, after Android recreates the activity (for example after a process restart), newInstance can hand out a fragment that is not the one actually attached. Second, tapping a package whose slot text is not a number crashes the app.

Wanted: newInstance returns the live fragment. A bad slot value shows the "数据异常！" toast and switches nothing, instead of crashing.

SwitchFragment keeps a static `fragment` that newInstance lazily creates and returns. When the framework restores the fragment on its own, the static still points at a stale instance or at null, so callers talk to a fragment that isn't displayed. onDestroy currently only calls super, so the old reference is never cleared.

I'll assign `fragment = this` in onCreate so the restored instance becomes the one newInstance returns, and null it in onDestroy. That is simpler than looking the fragment up by tag through the FragmentManager. The same treatment goes into MineFragment, FentalioFragment and SettingFragment.

In the picker callback, row n maps to tclist entry n - 1, and `Integer.parseInt` on getSlot throws on non-numeric text. I'll catch NumberFormatException there, toast "数据异常！" and return before slotSwitch, matching what MineFragment does. Whether the adapter catches the same failure when it draws the row still needs a look.

Tests should cover two things. After activity recreation, newInstance returns the attached instance. A non-numeric slot yields the toast and no call to slotSwitch, while a numeric slot different from getCurrentUsedSlot still switches.